When old data is migrated, the "activo" flag of each old project is copied across as it was. A project that was active in the old schema can therefore come out of the migration still marked active, and more than one can end up that way. Every migrated project should instead start inactive, whatever it was before, so the user picks the active project again after the upgrade.

In ActivityUpdateTables, the loop over the old proyectos rows reads "proyecto", "saldo_inicial" and "activo" from each row. It then passes all three to database.insertProject, so the old active state goes straight into the new table. I want every migrated project to start inactive, so I will drop the local `active` variable along with its getInteger read, and call insertProject with 0 as the third argument. I am not mapping or checking the old value, because the outcome is meant to be the same for every row. The apostrophe replacement in the project name and the initial balance both stay as they are.

The existing ActivityUpdateTablesTest seeds both projects with activo '0', so it cannot tell copying apart from forcing. I will change 'Casa' to '1' in that seed. The test should then pin down that Casa still migrates with activo 0 after the upgrade, that Viaje stays 0, and that names and balances are unchanged. The test's assertions probably need a look to confirm they check the activo column.